The AI credential store and the code around it do not build against the current declarations of `AiModelConfigManager` and `SimultaneousTranslationLangRegistry`. They reach the model settings and the translate URL in a form those objects do not offer. The store should still record the translate URL from a decrypted config and log the chosen models once the credential is ready. That keeps the translation, ASR, LLM and TTS paths working.

Right now the credential store writes the translate URL through `SimultaneousTranslationLangRegistry.setTranslateUrl(...)`. Its readiness log reads `translateModel`, `asrModel`, `llmModel`, `ttsModel`, `recognitionModel` and `isUplinkOpus` as Kotlin properties on `AiModelConfigManager`. These accesses probably no longer match how the two objects declare their members. The registry seems to expose `translateUrl` as a plain property. The config manager seems to expose getter functions, and `isUplinkOpus` is one of them. I'll follow the declarations as they stand and not reshape either object to fit the old call sites. Other callers across the project, such as the Qwen text translator, `SimultaneousTranslator` and `DeviceOpusSpeechRecognizer`, need the same adjustment, and the new TTS player is written against the getter form too. In the Opus recognizer, `pcm.isNullOrEmpty()` on the decoded PCM probably doesn't resolve for a primitive byte array, so I'll spell it out as an explicit null-or-empty check.

The log message and its fields stay as they are; only the access form changes. The decryptor currently throws, so `runCatching` yields null and the store falls back to the token request. The URL assignment therefore runs only once a real decoder exists. A test should pin down two things. First, a URL set through the decrypted-config path is the one `SimultaneousTranslator` passes to `resolveLiveTranslateUrl`. Second, the readiness log reports the configured model names and the Opus flag.